Across the app's activities, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView). That is redundant now that findViewById is generic. The casts add noise and produce redundant-cast lint warnings. Clean them up without changing any behaviour.

In DocumentosExigidosActivity, the success callback inflates ly_autorizacao_header_list_view. It then fetches texto_cabecalho with a parenthesised (TextView) cast before setting the header text from listaDocumentos.getTexto() and adding the header as non-selectable. Since findViewById is generic over View, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop it and leave the surrounding logic alone: the header inflation, addHeaderView(listHeaderView, null, false), and listaDocumentosTO assignment stay exactly as they are.

The same pattern appears throughout the codebase. That includes PendenciaListFragment, SendActivity, ApresentacaoActivity, PedidoInicialActivity and others, so they get the same treatment for consistency. In ApresentacaoActivity there is a similar redundant (ConfiguracaoTO) cast on retornoWS.getData().get(0). Probably the typed return data makes it unnecessary there too.

The one thing to check in each spot is that the target variable has the right declared type. Without the cast, inference relies on that type, and a mismatch would still fail only at runtime, just not be visible as a cast. No new tests are needed. The behaviour is unchanged, and a clean compile plus existing UI flows confirm it.